The variant select screen passes bare integer resource IDs when it inflates its layout and loads the list divider drawable. Those numbers mean nothing to a reader, cannot be checked by the compiler, and silently break whenever resource IDs are regenerated. The screen should refer to its layout and divider drawable by their symbolic resource names, the same way the related screens are being updated.

Today `inflateBinding` in `InventoryVariantSelectActivity` calls `DataBindingUtil.inflate` with the literal 2131493092, and the divider setup calls `ContextCompat.getDrawable` with 2131231173. These values only work while the generated R class keeps exactly those numbers. Any resource added or removed can shift them, and then the activity inflates the wrong layout or gets the wrong drawable with no build error. I'll import `com.norvirix.twics.inventorymanager.R` and use `R.layout.inventory_variant_select_activity` and `R.drawable.ic_search` instead. The drawable name is odd for a divider, but it is the resource that ID maps to, and the sibling scan activity uses the same one. I'll keep it so behaviour doesn't change and leave a cleaner divider choice for later.

The `!!` on `getDrawable` stays, so a missing drawable still throws. The layout must still produce the binding type with `variantList`, or the generated binding cast breaks. The same cleanup applies to the other activities with raw layout, drawable and colour IDs. A test should launch the activity and assert that the binding inflates and the RecyclerView gets one item decoration without throwing.